In the add-class screen, the shared day picker loses the day of an end date such as the 31st. This happens once the start date has shown a shorter month like February. Reading the picker can also roll a February date into the next month. Both dates must stay exactly as the user chose them.

Today getSelectedDate takes Calendar.getInstance(), which carries today's day of month, and then sets MONTH from monthPicker. If today is the 30th or 31st and February is picked, the calendar is lenient and rolls into March before the year and day are applied. Setting DAY_OF_MONTH to 1 first avoids that, and the existing code still sets the month and year before the day, so getActualMaximum sees the chosen month. setDate has a related problem. When the picker switches from a February start date back to a 31st end date, the days wheel is still sized for February. Then findIndexOfDate has no row for the 31st. So setDate should call updateMaxDay with the incoming date's calendar before the wheels search for their index.

setDate should also store the date in selectedDate so onAttachedToWindow can restore it. That call path still needs a look. A null date keeps returning early. The test should set the end date to January 31, switch to the start date and pick February, switch back, and then assert that getSelectedDate gives day 31.